The fragment code has redundant static wrappers that only forward to instance methods on the same object. BaseReactFragment has two identical helpers that return a fragment's React context. PollFragment has two identical helpers that send tick and finish events. Callers reach these through `SomeFragment.this`. This duplication makes the event-sending path harder to read. Simplify it so the behaviour stays the same and there is one obvious way to do each thing.

In BaseReactFragment's `send`, the posted Runnable first checks `reactContextOf(BaseReactFragment.this)` for null and returns early if so. It then emits through `reactContextFor(BaseReactFragment.this)`. Both are public static methods whose whole body is `fragment.getReactNativeContext()`, so they are two names for one instance call. PollFragment follows the same pattern: `sendTickEvent` and `sendFinishEvent` are static wrappers that just call `fragment.send(tag, event, data)`, and its countdown timer calls them with `PollFragment.this`. I will call `getReactNativeContext()` and `send(TAG, ...)` directly inside the anonymous classes. The enclosing instance is implicit there, so the `X.this` plumbing adds nothing. After that, the four wrappers and the `ReactContext` import in BaseReactFragment can go.

Behaviour should not change. The null check and the emit still each call `getReactNativeContext()` separately, just as before. The early return when the context is missing stays. Because the wrappers are public, other code may call them, so I still need to search the project for remaining callers before deleting them. A test should confirm that `send` emits the wrapped event and payload when a context exists, and does nothing when it is null. It should also confirm that the poll countdown still sends "duration" with the remaining seconds on each tick and 0 on finish.